PageAdapter lists message pages, but its row holder is still called CountryViewHolder and the title field is called countryName. These names are left over from a country list and make the adapter misleading to read. Rename the holder and its title field so they describe page rows. The layout, the bound data and the click behaviour should stay exactly as they are.

Today PageAdapter extends RecyclerView.Adapter<CountryViewHolder>. It inflates R.layout.detail_list for every row. When viewType is 1, it binds the message text into holder.countryName and the favorite count into countView, and it attaches a PageClickListener to cardLayout. The holder's Javadoc also talks about "one country row". Nothing here is about countries, so the names are plain leftovers. I am renaming the class to PageViewHolder, moving it in the app.ui.holder package, and changing countryName to pageTitle.

I am deliberately keeping the view lookup on R.id.tv_country1. Renaming that id would mean editing the layout XML and possibly other places that use it, which is a wider change than this cleanup needs. The other fields, countView and cardLayout, keep their names, and their lookups don't change. In the adapter, I update the import, the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the one setText call. The try/catch and the viewType check stay as they are. Any other reference to CountryViewHolder or countryName in the project probably still needs a search, or the build will break. Behaviour should not change at all. A test only needs to confirm that a row with viewType 1 shows the message text and the favorite count, and that clicking the card still fires.